When the media menu's loop option is switched on in the single-user story player, a picture story does not play again after its progress bar fills. Looping a video works, but for a still image the bar stops at the end and nothing restarts. The same thing probably happens when you tap back onto the first story. With loop on, a picture story should fill its bar, reset to the start and run again, over and over, while staying on the same story. A test should guard this.

When a story starts, the player stops any video, resets previewReady, gives previewStarted a fresh Ref.BooleanRef, and then launches loadpreview(index, false) in the view lifecycle scope. It also creates a new storyJob, and when that job completes it runs the progress-bar update. Replaying the same picture means asking Glide to load the same image into storyImage a second time. The view still holds the earlier request for that picture, so Glide probably just restarts the old request. The new load's listener is never called, previewStarted is never set, and the bar never starts moving.

My fix is to have the request manager clear storyImage before loadpreview is called. That removes the earlier request, so Glide has to treat the next load as new and notify it. Tweaking loadpreview to skip the load when the URL is unchanged would also mean faking the ready callback, which would leave two separate paths to keep in step. Clearing the view fixes both the loop case and tapping back onto the same story with one line. It relies on storyImage being non-null at that point, and that is probably always true once the view exists.

The test opens the player from the media menu on the first story and waits until playbackState reaches 3. It then turns on loop through the popup's playerLoop item and watches the first progress bar in pbAdapter.holdermap. It advances the main looper in 50 ms steps and counts a restart each time the progress drops. It stops once it has seen two restarts with progress above zero again, or after a 30-second deadline. It then asserts exactly two restarts, progress above zero, and currentIndex still 0.